The block classes carry a large number of redundant explicit casts. Examples are (class_2680) wrapped around every chained method_11657 call, (class_2350) around method_11654 results, and (Boolean) on waterlogged checks. One slab expression nests three casts just to set three properties, and a (double) cast sits on an int that is already being subtracted from a double. This makes placement and rotation logic in DirectionalSlabBlock and its sibling blocks hard to read and review. The casts should go, and behaviour must stay exactly the same.

In DirectionalSlabBlock, method_9598 and method_9569 read FACING through method_11654 and cast the result to class_2350. The rotation then casts the returned state back to class_2680. The placement method builds its states with chains of method_11657 calls, and each link is wrapped in a (class_2680) cast. The half-height check subtracts (double)blockPos.method_10264() from the hit's field_1351. None of these casts add information, because the state type's generic signature should already give method_11657 the class_2680 return type and method_11654 the property's value type. They only bury what the code does. The same pattern appears in BlahajBlock, AmphibiousTallPlantBlock and TallEffectPlantBlock, and probably in other block classes too.

I am removing the casts rather than adding helper methods or local variables. The expressions are already correct, so dropping the casts leaves each line with the same calls in the same order. This only compiles if the generics really resolve, so I still need to check that the typed property declarations (FACING, WATERLOGGED, HALF, and the inherited field_11501 and field_11502) carry the right type parameters. If one is raw, removing its cast breaks the build or silently turns the value into Comparable.

The edge cases are in the unboxing and arithmetic. When the (Boolean) cast goes, method_11654(WATERLOGGED) has to be typed Boolean so the ternary and the if still auto-unbox. For the slab height check, subtracting an int from a double still widens the int to double, so 64.7 minus 64 stays above 0.5 and gives field_12679, and 64.3 keeps field_12681. The opposite-facing logic through method_8042().method_10153() does not change in either branch. In TallEffectPlantBlock, the (class_2680) cast on neighborState was already a no-op.

Nothing needs to change at call sites. A test should pin down that slab placement gives the same type, waterlogged value and facing for a bottom-face hit, a top-face hit, and side hits above and below the midpoint. It should also check that merging into an existing slab gives field_12682 with waterlogging cleared, that rotation and mirroring map FACING the same way as before, and that the waterlogged blocks still report water when the flag is set.